The version checks in FileExplorer compare Build.VERSION.SDK_INT against bare integers such as 11, 10 and 14. Some of them spell out android.os.Build in full and others use Build. A reader has to remember which Android release each number stands for, and the mixed style looks careless. The checks should use the named version codes, written the same way throughout, so it is clear at a glance which release each feature gate targets. Runtime behaviour must not change.

The activity gates several features on the API level. After navigateTo, in both branches of the list's onItemClick handler, it sends a message to mTimerHandler only when SDK_INT >= 11. The SearchView setup in the menu code, including the prepare path that otherwise removes menu_search, runs only when SDK_INT > 10. closeSearchView collapses mSearchView only when SDK_INT > 14. The bare numbers hide which release is meant, and the references alternate between android.os.Build and Build, which probably means Build is already imported and the long form is just leftover inconsistency.

I will replace each literal with the Build.VERSION_CODES constant that has the same value, and keep every comparison operator exactly as it is. 11 is HONEYCOMB, 10 is GINGERBREAD_MR1 and 14 is ICE_CREAM_SANDWICH. Keeping "> GINGERBREAD_MR1" rather than rewriting it as ">= HONEYCOMB" matches the literal form one for one. That makes it easy to confirm nothing shifted, even though the two are equivalent. The ">" on ICE_CREAM_SANDWICH means the collapse only happens from API 15 upward. I am not going to revisit whether that boundary is intended, because this is meant to be a pure readability change. I will also switch the fully qualified android.os.Build references to plain Build. That relies on the existing import, which I should confirm still resolves.

The constants are compile-time ints, so the generated checks are identical and no other file needs to change. There is little for a test to pin down beyond the code still compiling and the gates firing at the same API levels as before. A quick check on a pre-11 and a post-11 device or emulator would confirm the search menu and timer behaviour are unchanged.